ResultMapper still refers to the old DensityScope and ResultEvent types, while the surrounding UI code now uses Compose's Density and IntOffset. The wrapper should accept and return the Compose types so the callers around it compile against one consistent set of types.

ResultMapper is a Function1 that switches on its variant. Variants 0 and 1 cast the argument to ResultEvent, run the action and return Unit. The default variant casts the argument to DensityScope and returns the action's result cast to ResultEvent. Nearby code is moving to androidx.compose.ui.unit types: ProviderNode's modifyParentData now takes a Density receiver, and the grid slot code uses Density and Constraints. The old imports here no longer match what callers pass. With an argument of the wrong type, these casts throw ClassCastException, as the file's own comment notes.

I am replacing the types one for one: IntOffset for ResultEvent and Density for DensityScope. The control flow and the Unit returns stay the same. I am keeping the explicit casts rather than dropping them, so a wrong argument still fails fast. Whoever builds ResultMapper probably needs a look to confirm they now pass IntOffset and Density. A test should check that variants 0 and 1 invoke the action and return Unit for an IntOffset, and that the default variant returns the action's IntOffset unchanged.